When the calling screen is destroyed during a call, for example when it is rebuilt, its polling thread keeps running. Both the old and the new screen then react when the call ends, so the call can be recorded twice. Only the live screen should record it.

The poll thread's run loop spins while flag is true. It sleeps 500 ms, asks the service for the phone state and hands it to mHandler on the main thread. Only mHandler clears flag, on the first state other than PS_CALLING or PS_IN_CALL. onDestroy never touches flag. A destroyed instance's thread therefore lives until the call ends, and then it handles that end alongside the new screen. I'll clear flag at the top of onDestroy, ahead of the guarded cleanup, so that no cleanup failure can skip it. Interrupting the thread, as MainActivity now does, would also work, but the loop already exits on flag, so clearing it is the smaller step.

Edge cases: flag is written on the main thread and read on the poll thread. I need to check whether it is volatile, as PhoneStateService's pause now is. A thread that is mid-sleep when onDestroy runs will probably still poll once and post one message before it rechecks flag. I need to look at whether that late message can still record the call. The comment on run also needs to say that onDestroy stops the loop. A test should rebuild the screen mid-call, end the call, and check that exactly one record appears and that the old thread exits.